The navigation controller cannot tell whether the navigation alert view (the banner for no-GPS, speed camera and incident alerts) is currently on screen. The alert view wants to report its visibility whenever it changes, so navigation code can account for it.

BaseNavigationController keeps simple state flags such as `arrived` and `actionPending`, but nothing about the alert view. NavigationAlertView overrides `setVisibility` and tries to tell the nav screen, reached through `getNavScreen()` on the activity cast to AbsNavActivity, whether it is visible. That call has nothing to land on. I will add a protected `alertShown` flag to the base class, defaulting to false, and a public `setAlertShown(boolean)`. Keeping it in the base class rather than a single subclass means whatever `getNavScreen()` returns can take the call. I probably still need to confirm that return type. I prefer having the view push its state over having the controller look up the view and poll it, because the controller then needs no reference to the view.

Only `View.VISIBLE` counts as shown, so INVISIBLE and GONE both clear the flag. The suspended path in `updateFromAlerts` forces GONE, and that should clear it as well. One thing needs checking: `setVisibility` might run during inflation, before `activity` is assigned, which would fail on a null activity. A test should toggle the view between VISIBLE, INVISIBLE and GONE and check that the controller's flag follows each change.